The home screen's naming is inconsistent with the rest of the app and partly misleading. Its repository field, presenter factory field and presenter helper use names that differ from the splash screen. The view method says "Troll" instead of "Toll", and the camera-idle handler is called "handleHeatmapStuff". These should be renamed so the code reads consistently and is easier to maintain.

HomeController holds an AppStateRepository in a field named applicationRepository. It keeps a PresenterFactory<HomePresenter> in a field named presenterProvider and drives its presenter through a PresenterManager. PresenterManager is really a PresenterLoaderDelegate subclass using loader 542. SplashController already uses a SplashPresenterLoaderDelegate with presenterFactory. Aligning home with that pattern means renaming the helper to HomePresenterLoaderDelegate and the controller fields to appStateRepository and presenterFactory. While I'm there, I'll also fix the showBackgroundTrollIsPaidMessage typo across HomeView, HomeController and HomePresenter. I'll rename handleHeatmapStuff to onCameraIdle, since its doc says the camera stopped, and update HeatmapLocationHandler. For consistency, I'll also rename Splash's viewDelegate to presenterLoaderDelegate.

The component injector calls the Kotlin property setters directly, so in this injector setApplicationRepository has to become setAppStateRepository and setPresenterProvider has to become setPresenterFactory. Otherwise it won't compile. This is purely renaming, with no behavioural change. The main check is that the build compiles and that the home screen still injects its presenter and shows the toll-paid snackbar.